The click dispatcher no longer matches the screens it serves. The region-settings screen and the group-info screen renamed their fields: region state now lives in a city-picker adapter, and group membership and creator flags have new names. As a result, the dispatcher reads fields that no longer exist, and the module cannot build. Point the back-press region check and the "view group members" handler at the current fields, with no change in behaviour.

Today case 9 of ClickDispatcher casts the target to ChatRegionSetActivity and reads a RegionSelection from activity.regionSelection. It compares savedRegion with selectedRegion using TextUtils.equals. If they differ, it shows the "change not saved" confirm dialog; otherwise the screen closes. Case 11 copies activity.groupUserInfos into an ArrayList so it can be put with putSerializable. It also puts isGroupLeader and openId into a Bundle for GroupMembersActivity. The activities now expose regionAdapter, a CityPickerAdapter that holds selectedRegion and originalRegion, plus members and isCreator. The old references no longer resolve.

I'll swap the import to citypicker.CityPickerAdapter and read activity.regionAdapter. The comparison becomes originalRegion against selectedRegion, keeping TextUtils.equals, so null handling stays the same. For the group screen I'll read members and isCreator. The bundle keys "isGroupLeader" and "groupUserInfos" stay as they are, because GroupMembersActivity probably reads them by those names. I won't add an accessor layer in the activities; the dispatcher already reads fields directly, and ClickRouter and EventObserver are being moved to new names in the same way.

Edge cases: if both regions are null, the screen still closes without a prompt. An empty member list still produces an empty ArrayList. A test should cover both paths of the back press: a changed region opens the dialog, an unchanged one closes the screen. It should also check that the members bundle carries the creator flag and the list under the unchanged keys.